The discussion-group detail screen crashes when it is opened without being logged in. The stored user is only read when the login flag is set, but the screen compares the discussion's creator with the user's id both when it fills in its views and when the join button is tapped. Tapping the author info before the discussion has loaded also crashes. A logged-out visitor should see the page and be treated as not being the creator, and early taps should simply do nothing.

In `initDatas`, `user` is filled from SPUtils only when `isLogin` is true, so it stays null for anyone who isn't logged in. There are two places that then dereference `user.userId`. One is `setViewData`, which decides whether to show the edit button in `tv_right` for the creator. The other is the join button's "not joined" branch, which checks whether the viewer started the discussion before falling back to the join or apply path. Separately, the `tv_userinfo` click handler reads `disscuess.userId` directly, and `disscuess` is null until the detail response arrives. I could redirect to login or bail out early, but the page is readable without an account. The right outcome is that a missing user simply doesn't count as the creator. So I guard each comparison with `user != null &&`, letting it fall through to the non-creator branch. For the userinfo tap, I wrap the launch in a null check on `disscuess` so a tap before load is ignored.

The same null-user pattern is being fixed in UserInfoActivity and CommentAdapter, and I'm keeping the guard form consistent with them. I also update the comment in `initDatas` to say that with no user nobody counts as the creator. The other `disscuess.userId` uses inside the join handler probably run only after a load, but that is worth a check. A test should open this screen logged out and confirm it renders. It should confirm that the edit button stays hidden and that the join tap takes the non-creator path. It should also confirm that tapping the author before load starts nothing.